In the allocation screen, the field that holds the warehouse search request is named `materielBody2`. The trailing "2" suggests a second body that does not exist, which makes the warehouse search code harder to read. The field should have a plain, clear name, and search behaviour must not change.

The activity keeps one MaterielBody field, `materielBody2`, next to `warehousePop`, `warehousePurchaseTextWatcher` and `choseWarehouse`. The text watcher's onTextChanged creates a fresh MaterielBody holding the typed keyword. afterTextChanged then passes it to presenter.getWarehouseData. The "2" suffix points to a sibling that isn't there, so a reader goes looking for a first body. The cleanest fix is to rename the field to `materielBody`. I could instead make it a local inside the watcher, but the value crosses two callbacks, so keeping it a field is the smaller change.

Before renaming I need to check that no other `materielBody` field or local already exists in this class, because that would clash or shadow. I also need to update every other reference to the old name. Nothing outside the activity should touch a private-looking field like this, but it is still worth searching the project. Behaviour stays the same: typing in the warehouse field still sends the keyword to getWarehouseData. A quick manual check of the warehouse search should confirm it.